The Javadoc comments above our Robolectric tests begin with scenario codes such as "A18:", "B14 rule:", "C5 gate:" or "C10:". These refer to a numbering scheme that a reader of the test sources cannot look up. The codes repeat across tests, skip numbers, and will drift as tests are added or split. Each comment should simply describe, in plain words, the behaviour its test pins down, with no reference code in front. The wording of the behaviour itself should stay the same, so the comments stay meaningful on their own to anyone reading the suites.

Each test in MainTest carries a one-line Javadoc. The line opens with a label like "A18:" through "A22:" and then describes the behaviour, for example that the main screen refreshes the user and the VIP permission map on resume, or that a youcai:// link opens an exported screen. "A22" appears on two different tests, so the label does not even identify a test uniquely. The same pattern runs through MineTest ("B13:", "B14 rule:", "B16 rule:"), CompanyHomeTest ("C5 gate:") and CompanyMineTest ("C9:", "C10:" used three times). Probably other suites do the same. These labels point to a catalogue outside the code, and the description after them already says everything a reader needs.

I could keep the codes and renumber them so they are unique. That would still depend on the outside numbering and would keep needing upkeep. A cheaper and clearer option is to drop the prefix and its qualifiers ("rule", "gate") completely. I keep the rest of each sentence word for word and only capitalise the new first letter. Where a sentence now starts with a Chinese UI label such as 专属客服 or 编辑, I leave that label as it is. None of the test names, annotations or bodies change, so nothing the tests check is affected.

I need to go over all the test files in the project, not only the ones I have open, so that no prefixed comment is left behind. A search for Javadoc openings followed by a letter, digits and a colon should find any that remain. This is a comment-only change, so there is no new behaviour to test. The existing suites only need to compile and pass as they did before.